The settings routines still type their delegated-property lookups as ek.PropertyRef, an unclear alias, instead of Kotlin's standard property reflection type. The wanted outcome is for these lookups, such as ResetProgressRoutine's read of the page-limit setting, to use kotlin.reflect.KProperty, so the code matches what the delegates expect and reads clearly.

ResetProgressRoutine takes AppSettings.delegatedProperties[6] into a local typed as ek.PropertyRef. It hands that local to AppSettings.pageLimitDelegate.getValue together with AppSettings.INSTANCE, and gets back the DelayScheduler for the page limit. The ek.PropertyRef name is unclear. A delegate's getValue normally takes a KProperty, so the sensible fix is to type the local, and the import, as kotlin.reflect.KProperty. I won't add a wrapper or cast at each call site. Index 6, the getValue call and the -1 value that follows all stay exactly as they are.

The same change applies in every routine that reads delegated settings: the guide routines, MarkFlagRoutine, TimerLoopCoroutine and SplashLaunchRoutine. SplashLaunchRoutine also uses an ek.PropertyRef[] array local. The declared element type of the delegatedProperties and propertyRefs arrays on the settings objects probably needs to be KProperty as well, and that still needs a look. A build that compiles all these call sites is the main check. A test should confirm that resetting progress still reads the page-limit scheduler through property index 6.